The dialog test for Enter and Escape depends on the text field actually getting keyboard focus. It waits up to ten seconds for that, so it can hang or fail on headless or busy machines where no window takes focus. The test should check the OK and Cancel key bindings without needing real focus.

Right now the Enter/Escape test shows the dialog and asks the field for focus. It then uses a latch and `SwingDriver.whenShown` to wait until `dlg.field.isFocusOwner()` before it dispatches raw key presses through `EmfBaseDialogTest.key`. That helper calls `dispatchEvent` on the target, so the event only reaches the window's bindings if focus has really settled. Focus arrival depends on the window manager, and that makes the test fragile. What the test cares about is that the dialog's input maps route Escape to cancel and Enter to OK. Real focus traversal isn't the point.

I'll add a `bound(target, code)` helper next to `key`. It builds a KEY_PRESSED event on the target and hands it to `SwingUtilities.processKeyBindings`. Swing then runs the bindings for that component's ancestors and window no matter which component has focus. I'll keep `key` for the tests that do exercise real dispatch. In the dialog test I can drop the focus request, the latch and the CountDownLatch/TimeUnit imports. The test should still assert that the commands arrive as cancel then OK.